The adaptive-task tests cover opening tasks and reporting a question error. They do not cover the path where a student uploads a photo of a subjective answer and then grades it. That path involves an activity result carrying an image, an upload request, a score entry and the quiz-finish call. A regression in any of these steps would go unnoticed today. I want an end-to-end test for it. The test should open a small adaptive task whose point already has an answer, supply an answer photo, enter a score, and confirm the right score is submitted and the quiz finishes with a result.

The existing tests start from the main activity's tasks tab. They open a task from the history list, take the next started intent, and launch the target activity with it. Each step waits on request counts from the fake server. The error-report test ends by checking the last request's fields and the latest toast. I can reuse all of that: openTasksTab, the popup picker that filters to "小任务", clickRow on the recycler view, nextStarted, start, waitForRequest, and server.lastRequest.

The subjective-answer flow is probably only reachable when a point is marked as answered. So after capturing the launch intent, I pull the "pointList" parcelable array list. I call setHasAnswer(1) on the first PointInfo, put the list back, and then start LearningTasksSelfAdaptionActivity. I'd rather do that than add a special fixture to the fake server, because it keeps the server data shared with the other tests. It also makes the precondition visible in the test itself. After the question request fires, a dialog appears, which I dismiss with the existing PaperTasksTest.confirmDialog helper. I also check that the question request asked for pointid "1010104", so the test fails loudly if the wrong task was opened.

For the photo, I won't drive the camera or the gallery. I write a small 8x8 PNG into the application cache directory and feed it back through callOnActivityResult with request code 102 and RESULT_OK, using a file Uri as the data. Code 102 is what I expect the activity to use for picking an answer image; I still need to confirm that against the activity. The upload and the later UI update look asynchronous and possibly delayed. So I idle the main looper for 600 ms before and after waiting for the subjectiveanswer request. That bounded wait is better than running the looper to completion, which could spin on repeating handlers. It needs java.time.Duration, Bitmap, Uri, Activity and the file I/O imports.

Next, the test clicks tv_answer_fragment_sorce to open score entry, types "8" into et_answer_record_score, and confirms with tv_answer_record_confirm. The assertions pin down the contract of the subjectiveitemscores request: scores is "8", and questionattemptsid is "1". That id should come from the fake server's upload response, so the fake server probably has to handle the subjectiveanswer and subjectiveitemscores endpoints and return an attempt id of 1. It likely needs a quizfinish handler too. Those handler changes go alongside the test.

Finally, I wait for quizfinish with a baseline of 0. Only the first call matters, and nothing in this test triggers one earlier. Then I assert that the activity's result code is 1, which is what the caller uses to refresh. The edge cases I care about are these: no upload request if the Uri is unreadable, a missing attempt id flowing through as a blank, and the finish call being skipped. The request waits and the request-field assertions catch each of these.

One risk is test brittleness around timing. If the activity uses longer delays, the 600 ms idles will need adjusting, so I'll check the handler delays in the activity before settling on that value.